The comment-list adapter for one-to-many game responses is very hard to maintain. Resources are fetched through helpers with unclear names. Its binding is built through an internal route with an unused mapper local. Glide requests end in single-letter calls, and the delayed highlight runs through unrelated runnable classes. Nobody can tell what a row does without tracing those helpers. Please rewrite it to use the standard AndroidX, data-binding and Glide APIs, with the same behaviour: the same colours, backgrounds, placeholders, circular avatars and delayed highlight. This matches the cleanup happening in the other adapters and listeners.

The view holder in GameCommentAdapter works, but almost every framework touchpoint goes through a name I can't read. Colours come from d0.a_2.d_2.a(context, id), and some uses come with a stray "Object obj = d0.a_2.a" local that is never used. Drawables come from g.a_2.a(this.a.getContext(), id), where this.a is the holder's root view. The binding comes from ViewDataBinding.a(null, view, R.layout.item_layout_comment_view), next to an unused bindingId and DataBinderMapperImpl local. The avatar request ends in request.I() and request.F(moreImage). The highlight is posted through androidx.emoji2.text.l_2 and k_2 with magic integers. The profile options also end in .m(...).g(...). Judging from the placeholder drawables passed to them, these set the placeholder and the error image.

I read each of these as a thin alias over a well-known call. The colour helper looks like ContextCompat.getColor, and the drawable helper like AppCompatResources.getDrawable. this.a looks like itemView. I() and F() look like circleCrop() and into(). m and g look like placeholder and error. The binding call looks like DataBindingUtil.bind(view). The sibling classes are being converted the same way: FriendAddAdapter, the auto-delete and compose listeners, and the Kotlin MoodPagerAdapter. So I'll follow that pattern and not invent a wrapper of my own. A small local helper for colours would cut down the repetition. But it would add yet another name to learn, and the fully qualified ContextCompat calls read fine and match the other files.

Two of these swaps need more care than a rename. The first is binding. The old call named the layout explicitly, but DataBindingUtil.bind works it out from the view's tag and throws if the view isn't a data-binding root. The holder is constructed for item_layout_comment_view, so this should hold, but I want to confirm that layout is a <layout> root. The second is the two delayed runnables. I'm fairly sure both end up calling highlightItem on this holder's binding, one for the responseId match and one for the gameId fallback. I need to check that before I replace them with lambdas. If either one did something else, the highlight would quietly change.

The Glide chain keeps its shape. circleCrop() is still called for its side effect on the builder before into(). I'll make sure the request still comes out circular rather than relying on a return value I throw away. The leading helpers in profileImageOptions (android.support.v4.media.c_2.n and a_2.g) are still unclear to me. The sibling adapter keeps them too, so I'll leave them for now, rename only the trailing calls, and note that they still need a look. The branching logic itself doesn't change. That covers the "Y" checks for new response and new comment, the row-0 "Response Awaited" path, the comment-count hiding, and the responseId-then-gameId highlight order. So do the 300 ms delay, 500 ms duration and repeat count of 1 on the animator, and the 1000 ms post.

With these calls gone, the imports of DataBinderMapperImpl and ViewDataBinding are no longer used, and DataBindingUtil replaces them. Any other file that still uses the d0, g or emoji2 aliases is a candidate for the same treatment. Those are outside this class, though.

A test should bind rows and check several things. A row flagged "Y" for new response gets bg_card_round_corner and any other value gets the gray variant, and the same holds for the count outline. Row 0 with status "N" and not expired shows "Response Awaited", with the gray subtitle and the top button visible. A row whose responseId matches the adapter's responseId starts the highlight animation after the delay. With an empty responseId, a gameId match highlights instead. The avatar loads circle-cropped, with the placeholder used for the default-pic URL.